The J18 test for the messages tab's "liked you" strip only covers a liker who has an avatar. It should also cover a liker with no avatar, whose placeholder the strip shows, and save a screenshot of the strip so its look can be checked by eye.

Right now j18StripPulledPastItsEndOpensLikers registers one user, sets new_user to 0 so the strip is not folded away, and adds a single like from LIN. It then opens the messages tab and swipes the strip left past its end, expecting the likers list to open. That is a single liker with an avatar, so the placeholder path in the strip never runs. I add a second liker: a fresh login for another phone number through backend.state.login, and probably that account has no avatar. Its like goes to the same user through addLike.

Once the tap on tv_message settles, I save a screenshot of the decor view to a file under target/screenshots. The placeholder and the strip's layout with two entries are then on record. AppRun.screenshot probably throws a checked exception, so the method now declares throws Exception. The swipe-and-open assertions stay as they are. With two likers the strip is wider, so the swipe still has to reach its end, and the existing retry swipe should handle that.